The music list request callback is written against an HTTP client API with unclear, single-letter type and method names (c.h, c.ax, a(...), f().d()). It should use the standard OkHttp 3 callback API like the rest of the networking code, so it compiles against the current library and is readable.

Right now MusicListRequestCallback implements an interface called c.h. It has two overloads of a method named a. One takes an IOException and one takes a c.ax response, and it reads the body through response.f().d(). Both results are posted to requester.mainHandler, wrapped in FailureNotifier and SuccessNotifier. Other networking code in the project, such as FetchCallback, implements okhttp3.Callback, so this class should move with it. The names as they stand are unclear, and they tie the class to an API that does not match the rest.

I will implement okhttp3.Callback. The two methods become onFailure(Call, IOException) and onResponse(Call, Response), and onResponse declares IOException because body().string() can throw it. The posting to the main handler stays exactly as it is. Unlike FetchCallback, I will not add an isSuccessful check or close the response here. I want the behaviour kept as close to today's as possible. MusicListRequester probably still needs a look so that it builds an okhttp3 call and enqueues this callback. A test should check that the body string reaches SuccessNotifier and that an IOException reaches FailureNotifier, both through the handler.